The queue and upload classes refer to their superclasses, converters, the task executor, the logger and event types by fully qualified names inline. This makes signatures and bodies hard to read. They should use ordinary imports and short names, with no change in behaviour.

EventQueue extends com.quaderia.sdk.internal.Alohomora.QueueHolder and takes a com.squareup.tape.FileObjectQueue.Converter, both written out in full. Its neighbours do the same: BatchSender, BatchQueue, EventQueueInitializer and BatchQueueInitializer spell out TaskExecutor, Timber, AnalyticsQueue, FileObjectQueue and InMemoryObjectQueue at every use, and UploadResults everywhere except EventQueueInitializer, which already imports it. Nothing is broken, but the noise hides the logic. In EventQueue I add imports for QueueHolder and FileObjectQueue and use the short names. The constructor still passes dir and serializer to super unchanged. UploadResults is already imported, so the event handlers need nothing new.

I do the same in the sibling files, so the package reads consistently. The risk is a name clash: a short name could resolve to a different class in the same package. The nested class is referenced as FileObjectQueue.Converter through the outer import, which is valid. Since only name resolution changes, a compile plus the existing queue and upload tests should be enough. No new test is needed.